Tests that exercise screens behind login have no simple way to start as a signed-in user. Each test would have to rebuild by hand the state the login screen leaves behind, so a one-call way to log a stored test user in is wanted.

The TestShop test helper starts the router and offers settle, which runs the main looper until server calls come back. Nothing in it puts the app into a logged-in state. The login screen leaves a token and mobile on UserInfoMgr, persists them with saveUserInfo, and makes OkHttpUtils send the token as a common header. A test that wants to start past login has to repeat all four steps, and leaving out the header or the save probably breaks later requests or restored sessions in ways that are hard to spot.

I'll add a helper that looks up the user by mobile in the fake server's "users" store, issues a real token through server.issueToken, and sets the same state the login screen sets. I use a real token, not a made-up string, so the server side accepts it. The mobile defaults to "13800000001", which I assume is seeded. If that user is missing, the !! fails fast, and that is fine in a test. Tests should check that an authenticated call succeeds after the helper runs.